The offline health-and-safety tests tick checkboxes by assuming the first row of a list is the one just added. That only holds while nothing else is in the list, and it hides whether the app leaves a newly added row ticked or unticked. The accident screen's attending person is also never ticked offline, and the remedial action's added item is never chosen, so the offline-to-online flow cannot show that either choice survives. The tests should tick the row they mean, by its shown name. After syncing, they should confirm that only that person stays ticked.

Right now two tests tick a hazard on the register with the same few lines. They take row 0 of lvList, check cbCheck, and click it if it is not already ticked. That quietly assumes "Wet floor" is the first row. It also hides the fact that a row added offline starts unticked: the test papers over the app's state instead of describing it. The accident flow adds "Ivy Witness" through addPerson but never ticks her. So the final online check in that long test says nothing about whether an attending tick made offline is carried through. The toolbox meeting side now restores offline ticks from getAttendingChecks, so this is the moment to pin that behaviour down on this screen too.

The cause of the fragility is positional lookup. I want to find the row by the text it shows. For the register that is the tvTitle value, and for the accident persons list it is tv_name. Then I tick that row's box. I'll put this in a small static helper next to the existing row, value and ticked helpers. It takes the ListView, the name view id, the expected name and the checkbox id, because the two screens use different ids for both. It walks the adapter's count, and for each row whose name matches and whose box is not ticked it performs a click and then idles. Matching on the name is better than sticking with index 0 and adding an assertion on the title first. Once lists carry more than one entry, the order is probably the server's or the database's, and I don't want the tests to care.

There are some edge cases. If the name appears in more than one row, every unticked match gets ticked, and that is acceptable for these fixtures. If the name is missing, the helper does nothing. The later assertions on the reopened screen would then fail rather than the helper itself, which is still a clear enough signal. I re-fetch the row through row() on each check instead of holding a view, because a click can make the adapter rebuild its views.

With the helper in place, both register tests lose their inline block. In the first one the later assertion section now has to declare its own View row, since the earlier local variable goes away. In the accident flow I tick "Ivy Witness" in lv_images_add_accident right after adding her, before moving on to the incident.

The remedial action screen also needs a choice. After the item dialog saves "Guard rail", nothing selects it in spinner_item. I select position 1 and idle. Position 0 is probably a prompt or the first existing entry, so index 1 is likely where the newly added item lands. That is worth confirming against the adapter, since the test would otherwise save whatever the spinner defaults to.

Finally, the end of the offline-to-online test should open the persons tab (iv_2) from the synced substances screen and read lv_images_add_accident. It should assert three things: row 1 shows "Ivy Witness", row 1's cb_toolbox is ticked, and row 0's is not. That pins down that the tick made offline survives the sync, and that it marks exactly that person rather than every row or the first one.